The Parcel-reading constructor of UpdateUserDataAndAutoOnboadRequestModelData wraps each string read in a redundant (String) cast. That adds noise and IDE warnings. Clean it up so the constructor reads plainly, the same as the matching tidy-up in the other Parcelable models.

Right now the private constructor reads MealPlanTypeOptionID, W30StartDate, FirstName, LastName and CountryCode, each through in.readString() wrapped in a (String) cast. readString already returns String, so the cast does nothing beyond drawing lint warnings. The same pattern shows up in the other Parcelable models I'm tidying alongside this one. In those, casts on readParcelable and readInt go away too, relying on generic inference and autoboxing instead. Here only the string casts apply. Equipments already comes from createIntArray with no cast.

The fix is to drop the casts and change nothing else. The read order has to keep matching writeToParcel, meaning the five strings and then the int array, and it does, because I'm not reordering anything. Null strings behave as before, since readString returns null either way. Behaviour doesn't change, so a round-trip test is enough: write an instance to a Parcel, read it back, and check that all five strings, including nulls, and the Equipments array come back equal.